The base fragment's loading-dialog helpers carry a confusing "2" suffix, showLoadDialog2 and dismissLoadDialog2. That suffix suggests there is some other variant that does not exist. Callers should use plainly named show and dismiss helpers, and their behaviour should not change. That makes the API clearer for everyone who writes fragments on top of the base class.

BaseFragment has two open methods, showLoadDialog2(message, cancelable) and dismissLoadDialog2(). Both check whether getActivity() is a BaseActivity and do nothing otherwise. In this fragment I call showLoadDialog2("", true) before each loadDetail, both from the table-of-contents click and from the n() check. I call dismissLoadDialog2() at the top of the detailLiveData observer. The "2" suffix adds nothing, so I rename the pair in BaseFragment to showLoadDialog and dismissLoadDialog. The bodies and the parameter list stay as they are.

Because this is a pure rename, every call site has to move in the same change, or the build breaks. That includes the billing, home, square, private-dynamic, episode-play and fans-list fragments, and probably more. Any subclass that overrides the old open names needs to be found and renamed too. I also need to check that no subclass already declares a method named showLoadDialog or dismissLoadDialog, which would now clash with the base ones. EpisodePlayFragment's onLoadingBegin2 and onLoadingEnd2 keep their names, because they belong to a different interface. A test only needs to confirm the project compiles and the dialogs still show and dismiss exactly as before.